The dialog's exposure tracking on show is tied to a track target and to AutoTrackerUtils names that no longer match how the tracker is used elsewhere. It should record one exposure against the dialog's root view, so toast exposures are logged consistently.

Today the on-show listener first clears any previous exposureEvent. It then builds a new one only when controller.trackTarget is non-null, using AutoTrackerUtils.newExposure. It tags the event with spm a4435.b101913.c372486.d532920 and a toast_content param, which stays null unless the dialog is an EmeraldEyesAlertDialog with a non-empty message. Other callers are moving to the current AutoTrackerUtils surface at the same time: tokenCache, entryInfoCache and getServerTimeMillis. So the exposure should go through newExposureEvent and be anchored on controller.rootView, the view that actually appears. Keeping trackTarget would leave a second notion of "target" that still needs a look to see whether anything else sets it.

The null guard moves to rootView. With no root view, exposureEvent stays null after the reset. The comment that mentions a "track target" will read slightly stale. A test should check three things: one exposure with the right spm fires when rootView is set, none fires when it is null, and toast_content carries the alert message only for alert dialogs.